The post detail list builder still calls the utility and image-loader methods by names that the shared helpers no longer use. Other screens have already moved to the current names, and this class is left behind, so the project will not build. The builder needs to use the current API throughout. Its behaviour must stay the same: the thread-detail ad slot (and the special slot for HWSG posts), reply timestamps, visitor login prompts, forum names, keyword links, medal and activity images, and the reply dialog. This matters because the community detail page cannot ship until the build works.

The builder is a long item builder for the community post detail page. It touches many helpers: ListUtils, DateUtil, LoginUtil, IntentUtil, LogUtil and the ImageLoader request builder. Several of those calls use names the helpers have dropped. They are getItem, formatTime, toLogin, formatText, openPost, debug and showDialog, plus errorPlaceholder and emptyPlaceholder on the image request. The same kind of renaming is happening in other classes. The advertise manager moves to showAdvertise and getAdvertiseList, the image requests move to error, and BzAgent replaces EventTracker. This file just has to follow that.

I'll do a one-to-one rename at each call site and leave the logic around it alone. The replacements are ListUtils.get for picking the first ad and ListUtils.decode for the forum name. The others are DateUtil.formatReadable for the reply time, LoginUtil.startLogin in both visitor branches, and IntentUtil.openPostDetail for type-0 keywords. LogUtil.log goes in bindStopFloorSection, and ListUtils.showDialogFragment shows the photo dialog. On the image requests, error replaces errorPlaceholder and fallback replaces emptyPlaceholder. I could wrap the helpers in local adapter methods to keep the old names, but that only hides the renamed API. The rest of the codebase is moving to the new names, so I'll use them directly.

The risky part is semantics, not spelling. ListUtils.get is called with index 0 on whatever getAdvertiseList returns for "threadDetail" and "threadDetail_ivf". The list can be empty or null when no ad is configured. I need to check that get returns null in those cases, as the old accessor probably did, and does not throw. Otherwise the constructor or the HWSG branch in the post setter would crash. The HWSG check still only reassigns advertise when typeid equals TYPE_ID_HWSG, so non-HWSG posts keep the "threadDetail" ad. I also need to check that formatReadable gives the same readable text as before for reply times. And decode should still turn the encoded fname into display text, not return something like raw markup.

On the image side, the medal request keeps bg_transparent for all three states. That only holds if fallback means what emptyPlaceholder meant: the image shown for an empty or null URL. That's worth checking in the loader. The activity banner image has only error and placeholder, both bg_pic_post_detail, and gets no fallback. That matches what it had before. The display options built in the constructor with single-letter setters are a different API, and I'll leave them as they are.

The login redirect keeps its second argument of true in both the like handler and the reply handler. The reply launch still uses request code 114, and the dialog tag stays "setTakePhotoDialog". The log call in bindStopFloorSection keeps its "test" tag and empty message. Whether log runs at the same level as debug probably doesn't matter much here. The collectListener path and the statistics events are untouched.

The first check is a clean compile of this class. A test should confirm that advertise is null, not an exception, when the ad list is empty. It should also confirm that an HWSG post picks up the threadDetail_ivf ad. Other checks: a visitor tapping like or reply is sent to login; a type-0 keyword opens the post detail by tid while other types open the url; and the forum button shows the decoded forum name.